In the bus number search screen, a couple of local names say the wrong thing. The reflected `Field` for the special picker's hidden text box is called `picker`, though it is not a picker. The joined digit string is called `value`, which reads like a picker's integer value. Rename them so the code says what these hold, with no change in behaviour.

The fragment gets NumberPicker's declared field "mInputText" by reflection, makes it accessible, reads it from binding.specialPicker as an EditText and sets that to INVISIBLE. The Field object is held in a local named `picker`, so `picker[binding.specialPicker]` reads as if one picker is indexing another. Later, the hundred, tens and units picker values and the special picker's displayed code are joined into a string named `value`. That sits right next to the `.value` reads on each picker, so it is easy to mistake for an Int. The string is then trimmed, leading zeros are stripped while one digit is kept, and an NR or CT suffix is moved to the front.

I'll rename the Field to `inputTextField` and the joined string to `pickerText`. Both are purely local, so only their uses inside the try block and in the `serviceNo` expression need updating. I'll leave the "mInputText" literal and the regex alone. The catch path that only logs the error stays as it is. No behaviour changes, so no new test is needed. Any existing test that checks conversions such as "0058" to "58", "000" to "0" and "012NR" to "NR12" should still pass unchanged.